The VPN channel handler cannot be registered on the Flutter side as it stands. It implements a generic `MethodHandler` interface and replies through its own `Message`/`ResultFactory` types. Its background work goes through custom `Coroutines` helpers. It also imports an unclearly named `O1` type from an unrelated Google library package. As a result, Dart calls on the FkeyCoreApi channels never reach it or never get a usable answer. The handler should plug directly into Flutter's basic message channel and answer every call exactly once. Each branch should keep its current behaviour and payloads, so the app can be driven end to end from Dart and tests.

Today `VpnMethodHandler` picks one branch from the `caseId` fixed at construction and answers through `onMethodCall(arg, result: O1)`. `O1` comes from a package that has nothing to do with messaging, and the interface is a project-local `MethodHandler`. Synchronous branches wrap their value in `Message(...)` and send failures as `Message(ResultFactory.failure(e))`. Asynchronous branches hand a loader object to `Coroutines.launch(Coroutines.scope(CoroutineDispatchers.io), block = ...)` with a trailing `null`. Commands to the service go through `sendCommandOrDefault`. The reply wrappers are also mixed: cases 0 and 22 build a `ResultCallback` while the others build a `ReplyCallback`. None of this matches what a Flutter `BasicMessageChannel` hands to a handler, and that mismatch is why the Dart side cannot talk to it.

I will make the class a `BasicMessageChannel.MessageHandler<Any?>` and rename the entry point to `onMessage`. A private typealias `O1 = BasicMessageChannel.Reply<Any?>` lets the helper methods that already take `result: O1`, such as `getMetadata` and the ping starter, keep their signatures. A small `O1.i` extension forwards to `reply`, which covers any existing call sites that use that name. That is less churn than renaming every parameter, and it keeps the strange external import out of the file. I considered rewriting each helper to take the Flutter type explicitly, but the alias gives the same typing with far less noise.

The reply payloads move to Kotlin's own `Result`, using `Result.success(value)` and `Result.failure(e)`, passed to the single `ReplyCallback` from `app.util`. Cases 0 and 22 switch from `ResultCallback` to `ReplyCallback` and keep their indices of 1 and 0. Using the standard type means the callback, not each branch, decides how a success or an error is encoded for the channel, so every branch produces the same shape. Branches that already answer with the list form, such as the initPlugin branch that returns `AppUtil.singletonListOf(null)`, keep doing that. Only the wording in their comments changes from "Message" to "Result".

For the background branches, including the advertising id, WebRTC start, installed apps, app info and game apps, I will use `CoroutineScope(Dispatchers.IO).launch { Loader(...).load() }`. The loaders then drop their trailing `null` argument and need a `load()` entry point. Those classes, along with `ConnectConfig` and `PingConfig` under `win.fkey.netboost`, have to change alongside this handler. The important point is unchanged: `onMessage` returns at once, and the loader answers through the reply later. So nothing may be sent on the calling thread for those cases, or Dart would see two replies. The controller's `sendCommandOrDefault` becomes `sendCommandToService`, and its named text argument becomes `param`, which affects `addSkipIpDomains`. The controller itself needs that method and parameter name.

The edge cases stay as they are. An exception inside each nested command call is only logged, and the reply is still `[null]`. The initVpn branch fails if `initPlugin` throws. `getSpeedLimited` always answers false. `getAdRemoteAddress` yields null when the tag is empty or the phase is 0. `hasVpnPermission` is true only when `VpnService.prepare` returns null.

Tests should drive this through the real channel. That means sending messages on `dev.flutter.pigeon.FKey.FkeyCoreApi.*` with the app's codec, then asserting that each call gets exactly one decoded reply within a timeout. The asynchronous loaders are the branches most likely to break, so they need that check most. Tests should also confirm that error paths produce a failure reply rather than no reply, and that the command branches still answer `[null]` when the service call throws.